The gift-sending repository no longer compiles against the shared network response type, which now exposes success and payload as Kotlin properties, with a payload that can be null. Both the WeChat and Alipay gift calls need to build again and behave as before: emit the server's payload on success and the fixed "打赏失败" failure otherwise. This matters because tipping is broken until then.

Right now getGiftForWx and getGiftForAliPay call response.isSuccess() and response.getData(). The response wrapper probably now declares isSuccess and data as properties, so those calls no longer resolve. The data property is probably nullable too, so emitting it into a flow typed ResponseResult<SendGitWxEntity> or ResponseResult<String> no longer type-checks. Other call sites of the wrapper face the same problem and pick different fixes: the live-room helpers force the payload with !!, and HealthOneRespository turns null data into a fixed-message Failure.

For this class I want the smallest change in behaviour. A successful response with no data currently passes straight through as a Success. Forcing it with !! would throw instead, and mapping it to Failure would start reporting a successful tip as "打赏失败". So I switch to the property accessors and widen both flow types to nullable payloads, ResponseResult<SendGitWxEntity?> and ResponseResult<String?>. Non-success responses still emit the fixed failure text and drop the server message. Any collectors of these two flows still need a look, since they may now have to handle a null payload. A test should check three cases for each method: success with data emits Success of that data, success with null data emits Success(null), and non-success emits a Failure whose message is "打赏失败".